When line items are listed in their own table and a row is selected, the table does not give back the line item itself. The object column holds only the transaction id, an integer. Code that reacts to a selection needs the actual line item. The column should still display the transaction id, so what the user sees stays unchanged.

Right now getV builds the row as timestamp, transactionId, tip and totalWithTip. The metadata marks t1, the transaction-id column, as the object column, and declares its class as Integer. Whatever fetches the selected object through that column therefore gets a bare int and not the TransactionLineItemBasic. I could keep the int and make callers look the item up again by id, but that is a second lookup at every call site. The simpler fix is to put the line item itself into the object column. I'll do that by adding `this` in getV, changing t1's class to TransactionLineItemBasic.class, and overriding toString so it returns String.valueOf(transactionId). That keeps the displayed text the same.

I also need to update the ordering comment in getV, since the second element is no longer the raw id. One risk is that the table's renderer or sorter probably treated that column as numeric. It will now likely sort by toString, which is text ordering of ids, and that needs checking. A test should add an item to a table built from getMetaData with MDI_BASIC, select the row, and assert that getSelectedObject returns that exact instance. It should also check that the value in column 1 renders as the id.